In RingView's onDraw, the local variable that holds half the view's width is named `width`. It is used as both x and y of the circle centre, so a reader takes it for the full width. Rename it to show it is the centre point. Drawing must not change.

onDraw computes getWidth() / 2 into a local called `width`. It then passes that value as both x and y to two drawCircle calls. The first draws the wide filled band with a stroke of diameter - 2 at radius diameter / 2. The second draws the thin blue ring at radius diameterRing - 1. The value is the centre of the view, not a width. Calling it `width` makes the calls read as if circles were centred at the view's edge, which is misleading when checking the radius arithmetic in the nearby comments.

The fix is a pure rename to `center` at the declaration and every use. No values, stroke widths or radii change. Using getWidth() / 2 for the y coordinate too is probably only correct for square views. That is how the code behaves now, and it is outside this change. Rendered output should be identical. Any existing check on the drawn circles' centre and radii should still pass unchanged.